The snap method in AlignmentGuide that matches a candidate against the guide is hard to read. Its local variables have meaningless names (point22, d1, d2, d3, d4), so anyone maintaining the snapping logic has to work out from context which value is the candidate position, the distance to the guide, the guide's span bounds, or half the candidate's size. Please make this method self-explanatory by giving those locals descriptive names. Snapping behaviour, tolerance checks, overlap tests and the returned constraints must stay exactly as they are today, for both horizontal and vertical guides.

The method returns SnapConstraint.NULL_CONSTRAINT when the guide is inactive. It only matches candidates whose orientation agrees with the guide's horizontal flag. It reads the candidate's position into a Point2 called point22 and then uses four doubles. d1 is the distance from the candidate coordinate to the guide's second end: the x difference for a horizontal guide, the y difference otherwise. d2 and d3 are the min and max of the two ends along the other axis. d4 is half the candidate's size. None of those names tells a reader this, and the existing comments about the offset and the strict overlap test have to make up for it.

This is a readability problem only, not a behavioural one. So I rename the locals and leave every expression alone. point22 becomes position, d1 becomes offset, d2 and d3 become spanStart and spanEnd, and d4 becomes halfSize. These names follow the roles the comments already describe: an offset measured to the second end, a span compared against the candidate's lower and upper bounds, and half the size passed along. I keep the up-front declarations of the doubles rather than moving them into their branches. That keeps the two mirrored branches easy to compare, and it keeps this a pure rename that no one has to re-check for scoping changes.

I could also pull the repeated 0.5D * candidate.getSize() into halfSize for the SnapConstraint.create calls, or merge the two branches into one that is parameterised by axis. Both would change the shape of the code more than the request needs. Merging the branches would also mix up getX and getY calls in a way that is easy to get wrong. So each create call keeps its inline expression, and each branch stays separate. The GuideSegment branches keep returning SnapLineLocator for horizontal guides and SnapLineConstraint for vertical ones, as they do now.

The things to preserve exactly are the strict comparisons. Math.abs(offset) < tolerance must stay strict, so a candidate exactly at the tolerance does not snap. spanStart < getUpper and spanEnd > getLower must also stay strict, so spans that only touch at their ends do not snap. The snapped coordinate must remain origin plus dx or dy plus the offset. The rename is local to this method, so no other code needs to change.

A test should cover both orientations. It should check that a candidate inside the tolerance and overlapping the span produces a constraint at origin.x + dx + offset (or the y equivalent). It should check that a GuideSegment candidate gets a line locator or constraint carrying half its size. It should check that offsets equal to the tolerance, and spans that only touch, return no snap. Running such a test before and after the rename confirms that behaviour is identical.